When the user-create call is retried and the retry's POST comes back with nothing, the listener is never told. The caller waits forever with no callback. A null response on the retry should be reported as an error, the same way a null response on the first attempt already is.

In the retry path of User_CreateService, the code posts the same inputData again through retrievePostString and only acts if jsonstring is non-null. The existing comment admits that a null result reaches nothing: the listener gets neither success nor error, while the first attempt reports an error on null. That asymmetry is the bug. From the caller's side, a failed retry looks like a hang.

I'll mirror the first attempt's null handling right after the retry call. That means building a ParametersOut.SimplifiedMessage with message "ERROR", setting it on parametersOut, and calling listener.onError with a com.pelmerex.Error built from the message code and text. I'm keeping the existing non-null branch untouched rather than restructuring into if/else, which keeps the change small. I'm reusing the existing sm variable, probably declared earlier in the method. A test should stub the retry to return null and assert that onError fires exactly once, with the "ERROR" message set on parametersOut.